The ParameterValue API is being reworked across the project. Its static multiply helpers, which took the factor and the value in either order, are being replaced by separately named scaling factories. UnivariateGradientSearch still calls multiply everywhere it probes, steps or blends a parameter, so it will not compile against the new API. It needs to move to the new scaling calls while producing exactly the same candidate values. Otherwise the optimizer's search results would change, or the build would stay broken.

The search loop builds every candidate through ParameterValue.multiply. It probes the current parameter at 0.99 and 0.98 of best. It then tries best scaled by 1.0 + 0.01 * step and clamps that to range. When the step makes the objective worse, it blends 0.7 of best with 0.3 of the stepped coordinate through addParam. multiply comes in two forms: (double, ParameterValue) for the probes and the blend, and (ParameterValue, double) for the step. In the rework these become distinctly named factories, so the old calls have to go.

I map each call by its argument order, not by its meaning. The factor-first calls become scaledBy(factor, value) and the value-first step becomes scaled(best, factor). This keeps the arithmetic identical and avoids flipping arguments by mistake. I could add a local helper or keep a deprecated multiply on ParameterValue, but that works against a rework that other files are already following. The listener renames, the copy constructor replacing copy(), and getValue replacing getTimeSeries all show that shift. A direct substitution is the smallest change.

The subtle part is aliasing. The blend calls addParam on coordinates[parameterIdx], so scaledBy(0.7, best) must return a fresh object, just as multiply probably did. If it did not, the blend would mutate best. clampToRange on the stored candidate has the same requirement, and so do firstProbe and secondProbe, which keep references to the clamped probes. I still need to check how the new factories allocate. The sentinel check against -3.4028234663852886E38 and the returnCode handling stay as they are. A test should fix the two probe values at 0.99×best and 0.98×best after clamping, and the step candidate at best×(1+0.01·step). It should also confirm that the blend equals 0.7×best + 0.3×stepped and that best is unchanged afterward.